A stored-procedure section with more than one parameter can hand its values to the wrong parameters. For example, SPAN(LOW, HIGH) called with 6 and 15 may get them swapped. Each value should reach the parameter it was set for, whatever order the section stores them in.

Today resolveSOParameters walks htSOParamInfo.keys() and numbers each parameter with a counter that starts at 1 and goes up by one per key. It passes that counter to iso.resolveSOParam as the position. A Hashtable's enumeration order has nothing to do with the procedure's declared order. With two or more parameters, a value can therefore land at the wrong position. With a single parameter, like RICH, the bug never shows.

The fix is to get the position from the procedure itself. iso.getSOStructure().getSOParamNames(soName) gives the names in declared order, and I look each key up with indexOf plus one. I prefer this to sorting the keys or switching to an ordered map. The ordered-map route would also depend on the order in which the section first recorded the parameters. If a key is missing from the name list, indexOf gives -1 and the position becomes 0. I still need to decide whether that case can happen or should be reported. The test should call SPAN(6, 15) against Ann 10, Bob 20 and Cid 5, and expect Ann alone.